The firmware update list sheet no longer builds against the current app APIs. It still uses the old list binding, the old root-view accessor, the old JSON helper, a setter for the adapter listener, and a call-style callback setter on device connections. The firmware screen around it has the same kind of problem. The aim is to bring this fragment in line so that "check update" opens the list of lights and "update all" sends the update to each one. The flow then works end to end again and can be covered by a test that drives it from the firmware screen.

Today UpdateListFragment inflates fragment_common_updatelist through ListBaseBinding. In setupListeners it reaches btnUpdateAll through `root`. It wires the DeviceAdapter listener with setListener. It parses the "DeviceListInfo" argument with JSONHelper.instance.fromJson. When it stops, it clears each device's connection callback by calling `callback(null)`. These names no longer match what the rest of the app exposes. The base fragment now offers `rootView`. Gson comes from GsonHolder.gson. The adapter takes a `listener` property. The connection's callback is set through setCallback. The layout's binding class is ListBaseBinding2. FirmwareFragment is moving to the same `rootView` and GsonHolder.gson shapes. It also now shows this sheet with show(parentFragmentManager, ...), so both ends of the flow need to agree.

I'm keeping the changes as renames and leaving the behaviour alone. The TypeToken-based parse stays, because GsonHolder.gson.fromJson with the anonymous TypeToken still keeps the Device element type. The comment about erasure still holds. The guard that leaves `devices` as it was when the argument is empty stays. The stop path still does `connections!!`, so it still throws if the manager's map is null. I'm not touching that here. The "DeviceListInfo" key must stay identical to the one FirmwareFragment writes, or the sheet opens with a null list.

Other things to check: ListBaseBinding2 has to exist and must still expose `recyclerView`, since the rest of the fragment uses binding.recyclerView. The base class's `rootView` probably needs to be public, because a test reaches into it. The adapter's `listener` must accept a DeviceSelectListener. Deeper in the file, any other `root` or `setListener` uses probably need the same treatment.

A test should drive the real path. It adds FirmwareFragment and idles past the SafeClickListener delay. It clicks checkUpdateButton and waits until UpdateListFragment shows with non-null `devices`. Then it clicks btnUpdateAll and waits for the simulated light to report the new minor version and for its row's updateStatus to reach 3. That proves both the JSON hand-off and the listener wiring. The LAN error case, where a firmware URL the light can't use gives status 4, can stay as a direct FirmwareUpdateViewModel call.